The delivery-address item binding no longer lines up with the fields its parent binding exposes. The setters write the mode and click listener into fields under old names, the binding pass reads them back under those names, and the constructor tags views such as the name text without this class holding its own reference. This binding should follow the same convention the other bindings in the project now use, so that it compiles again. Setting a mode or a click listener must still mark the same dirty bits and drive the same view updates as before.

Right now `setMode` registers the new mode under local id 0, stores it in `addressMode` and sets dirty bit 0x1. `setOnClick` stores the listener in `clickListener` and sets bit 0x2. `executeBindings` copies both fields into locals, and only when the dirty flags overlap 0x7d reads the mode's visibility, address and name/phone getters, each behind its own mask. The constructor also calls `this.nameText.setTag(null)`, so it assumes `nameText` resolves to a field.

The rest of the project is moving the bound variables to `mModel` and `mClickListener`. `ItemDeliveryAddressBinding` and `CommonShareBinding` now assign and read those names. The parent `DeliveryAddrBinding` probably declares the same names now, so `addressMode` and `clickListener` no longer resolve here. I'll point the two setters and the two reads at the start of `executeBindings` to `mModel` and `mClickListener`. I'll also update the "read addressMode.…" comments so they don't name a field that no longer exists. The local variable names like `addressModeConsigneeAddr` can stay. They are only locals, and renaming them adds noise without changing behaviour.

The view references are the second gap. The constructor already hands several views to the super call, but `nameText` is used directly. The parent probably doesn't provide it under that name, and it may not provide the others either. I'd rather not add fields to the shared parent and risk clashing with other subclasses. Instead I'll give this class private final fields for `nameText`, `spacer`, `tagText` and `phoneText`. Each is assigned from the bindings array right after the super call and before `setTag(null)` runs on `nameText`. The slots are 1, 2, 5 and 3. The declared types have to match what the layout actually inflates in each slot: `VectorCompatTextView` for 1 and 2, `Space` for 5, plain `TextView` for 3. The names `spacer` and `tagText` don't obviously match those types. That is unclear to me, but the cast has to follow the slot's real view, not the name. Slot 3 is also passed to the super call as a `TextView`. Keeping a second reference to the same object is harmless.

Ordering has to stay as it is. `updateRegistration(0, Mode)` still runs before the field is assigned, so the listener moves off the old mode first and a null mode just drops it. The dirty bits don't change: 0x1 for the mode, 0x2 for the listener. The masks 0x7d, 0x51, 0x61, 0x49 and 0x45 keep their meanings. A listener-only change therefore still skips every read from the mode. A null mode still produces 0 for both visibilities and null for both strings.

Beyond this file, any other subclass of `DeliveryAddrBinding` probably needs the same rename. I should grep for remaining `addressMode` and `clickListener` writes. I also need to check that nothing outside the binding reached into `addressMode` directly, since that access would break too.

A test should inflate the row, call `setMode` with a mode and run `executeBindings`. Then it should check the name/phone and address text and the two visibilities against the mode's getters. It should call `setOnClick` alone and confirm the mode's getters aren't invoked again. It should set a null mode and check that the views fall back to empty text and the 0 visibility value. Finally, it should fire a property change on the registered mode and confirm the row rebinds, and confirm a replaced mode no longer triggers rebinds.